The 2PPS background filename helper in ScalePageBackground names its marker constant as a prefix, but "_2_pps" is inserted after the base name, just before the extension. That name misleads anyone reading it. Please give the constant a name that describes where the marker goes, without changing the filenames produced.

Today get2PPSBackgroundFilename takes the screen background filename and splits it four characters from the end. It then joins the first part, the constant TWO_PPS_MODE_PREFIX, and the last four characters. The marker therefore always lands after the base name and before what is probably a ".xxx" extension, so it is a suffix on the base name, not a prefix. I am renaming the constant to TWO_PPS_MODE_SUFFIX and keeping its "_2_pps" value. That fits the other naming cleanups going through the parser and Page code. The alternative would be to move the marker to the front so the old name was true, but that would change real filenames on disk, which is not what anyone wants.

The constant is private, so the only use to update is the return expression in the same method. The output stays byte-for-byte the same. The fixed split at four characters still assumes a three-letter extension, and names shorter than four characters would still throw; I am leaving both as they are. A simple test should pin down that a name like "bg.png" becomes "bg_2_pps.png".